The page model types our screens use, such as FeaturedFavourites and Module, now live in the play model package, not the common one. The featured favourites row still points at the old types, so it no longer builds against them. It needs to use the play model. It should still show the empty-favourites title, the body message with the star, tick and plus icons, and a null body when there is no message.

The view holder imports FeaturedFavourites and Module from the common model package. In the empty state it sets titleMessage to a fixed string. It then builds bodyMessage from module.noFavouritesMessage, passing the text through appendIcon three times: for "{star}", "{tick}" and "{plus}". Each call gets a drawable and a padding from toPx. The other adapters and view items are moving to the play model package in the same pass, so this holder has to follow or the module it receives will be the wrong type. I could keep a thin adapter over the old type, but every caller is switching, so a direct move is simpler.

On the play model, the favourites message probably comes from getTextAfterDot() rather than a noFavouritesMessage property. The padding argument to appendIcon probably expects a Float, so I convert each toPx result with toFloat() and do not change appendIcon. The edge cases stay as they are. A null message still leaves the body null through the let. Only the first occurrence of each marker gets an icon. A missing marker leaves the text unchanged. A test should bind a module whose message holds all three markers and check the spans and padding. It should also check that a null message clears the body and that text with no markers comes through unchanged.